The profile screen's series action still pushes the old series route from the bare `destinations` package, while the other destinations it uses live under `app.destinations`. Tapping that action should open the app's current series details destination, keeping the same series id.

The handler branch for the series action closes `viewActionHandler2.session` first, so the session doesn't stay open behind the next screen. It then pushes a new `SeriesRoute` onto `viewActionHandler2.downloader`, passing `viewModel.seriesId`, and returns `Unit.INSTANCE`. `SeriesRoute` comes from the top-level `destinations` package. Every other destination this file imports, such as `Login`, `Plans` and `PrivacyPolicy`, comes from `app.destinations`. So this is the odd one out, and it probably no longer matches the destination the navigation graph expects. The related screen code is also moving off legacy imports like `IconPainter` and the old `strings.StringResources`.

The fix is narrow. I swap the import for `app.destinations.SeriesDetails` and construct it with the same `seriesId`. The close-before-push order stays as it is, and so does the shared return. I still need to check that `SeriesDetails` accepts the id in the same form as before. I also need to check whether anything else still references `SeriesRoute`. A test should confirm that the action closes the session and then pushes a `SeriesDetails` carrying the view model's series id.